The check-internet dialog, along with several other dialogs, sets its height with a bare -1. A reader has to know that -1 happens to mean "match parent" in Android layout params. The size calls should say what they mean, so the intent is clear and consistent across the dialogs.

In CheckInternetDialog the dialog gets a fixed width of dpToPx(580) and a height passed as the literal -1 to setSize, just before applyConfig. That -1 is the platform's value for ViewGroup.LayoutParams.MATCH_PARENT. Some sibling dialogs even carry comments explaining that -1 means MATCH_PARENT, which shows the literal alone is not self-explanatory. I'll replace it with the named constant and import android.view.ViewGroup. That changes no behaviour, because the value passed is identical. I won't introduce a local constant or helper. The framework already provides the right name, and the same substitution should be applied uniformly across the other dialogs that call setSize with -1.

Edge cases are minimal. The width argument stays the same. Later code, such as the dot animator setup, stays the same too. The one thing to confirm is that the new import doesn't clash with anything already imported in the file. A test would only need to pin down that the dialog's window height is still MATCH_PARENT after applyConfig.